BaseActivity keeps its single Snackbar in a public field named settingsStore. The name says nothing about what the field holds, so anyone reading the snackbar code in the runnables is misled. The field should have a name that plainly says it is the activity's snackbar, with no change in behaviour.

The public Snackbar field on BaseActivity is called settingsStore. Every piece of code that shows, updates or dismisses the per-activity bar goes through it. In FlagDispatch mode 0 the field is read into a local, and the bar is kept when enabled is false and resumedOnce is set. Otherwise it is dismissed and the field is nulled, so the next SnackbarNotifier builds a fresh one. The code is correct; only the name is misleading. A comment in SnackbarRunnable2 also still describes the bar with letter-named methods like f() and i() instead of isShownOrQueued() and show().

I'm renaming the field to snackbar. Adding a properly named alias and leaving the old field in place would keep two names for one object, and this field is the only holder of the bar. The rename has to land together in BaseActivity, FlagDispatch, ConnectionTask, SnackbarRunnable, SnackbarRunnable2 and SnackbarNotifier, and I'll update comments that name the field. Because the field is public, other code probably reads it too, and a full project search still needs doing. A compiling build does not prove nothing was missed. A test should confirm that mode 0 still keeps the bar when resumedOnce is set and still dismisses and clears it otherwise.